The rating prompt set up at the end of MainActivity.onCreate is hard to read and fragile. It reaches into the rating library's internals through classes and fields with unclear names. It also writes the library's own preference keys for the install date and launch count by hand. We want the same prompt behaviour expressed through the library's public API: no waiting days, five launches, a two-day remind interval, a "later" button, debug off, and a click listener that logs the chosen button. That way the settings are readable and won't break if the library's internals shift.

Right now onCreate gets a rater object from a_2.a(this) and sets its fields directly. Setting c to 0, d to 5 and e_3 to 2 stands for the install days, launch times and remind interval. b_3.a_5 turns on the later button and f_3 turns off debug. The click listener is an anonymous d whose a(int) logs the index, and it is wrapped in a WeakReference and stored in b_3.q. Then the code opens the "android_rate_pref_file" preferences itself. It writes "android_rate_install_date" only when the stored value is 0, reads the launch count via e.c, adds one, and writes it back through an editor from e.a. It finishes with a_2.a(this), which presumably shows the dialog if the conditions hold.

All of this duplicates what the library's public surface already offers. AppRate.with gives the same rater. The setters setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton and setDebug map one-to-one onto the poked fields, with the same values 0, 5, 2, true and false. setOnClickButtonListener takes an OnClickButtonListener whose onClickButton(int) I keep logging exactly as before. rater.monitor() should cover the hand-written first-launch date and the per-launch increment. I still need to confirm it uses the same keys, so existing installs keep their stored counts. AppRate.showRateDialogIfMeetsConditions(this) replaces the final call. I could keep the manual preference writes and only rename things, but that keeps hard-coded key strings tied to library details. Using monitor is the point of the change.

Once the manual writes go, the imports for the three unclear classes, SharedPreferences, WeakReference and Date are no longer needed, and the hotchemi imports come in. The comments about the install date, the weak listener and counting per onCreate should be checked against what the public calls actually do, rather than assumed to still hold.

A test should launch MainActivity under Robolectric. It should check that the install date is stored once and not overwritten on a later launch, and that the launch count rises by one per onCreate. It should also check that no dialog appears before the fifth launch and one does at it, and that pressing a button logs its index.